Composable lambda classes in the UI layer, such as the dialog content body shared by the close bar, phrase card item and fullscreen dialog list, implement the project's own action interfaces (ZeroArgAction, UnaryAction, TernaryAction and relatives). The Compose runtime and other Kotlin-facing code expect the standard Kotlin function types. Because of this mismatch, these lambdas cannot be passed straight to Kotlin APIs without adapters, and there are two parallel callable conventions to maintain. The UI lambdas should use the standard Kotlin function interfaces so they work with Kotlin code directly.

DialogContentLambda implements TernaryAction and does its work in apply3, switching on mode. Modes 0 and 1 are the close bar and phrase card item, and any other value gives the dialog list. Inside, remembered values are cast to the custom types. The close handler StateAction is cast to ZeroArgAction before it goes to the close-text call. The DialogListContent builder is cast to UnaryAction before it goes to Composables.lazyColumn. Those casts are what tie this class to the custom interfaces, and they will throw at runtime if StateAction and DialogListContent stop implementing them.

I'll switch the class to kotlin.jvm.functions.Function3, rename apply3 to invoke, and change the two casts to Function0 and Function1. I won't add an adapter that wraps TernaryAction as Function3. That would leave both conventions in place and add a wrapper for every lambda. The same move is needed in sibling classes like PackagesScreenLambda, ContentLambda (Function2) and DropdownMenuContent. Field types and constructor parameters that held the custom types become Function0/Function1, and call sites that did listener.apply3 now call invoke. StateAction, DialogListContent and the callee signatures, including lazyColumn and the close-text helper, probably need the same migration in their own files. I still need to check them so the casts line up.

The behaviour of each branch should stay the same, since only types and method names change. A test should build DialogContentLambda in each mode and call invoke. It should confirm that the close action and list content reach their callees without a ClassCastException, and that the result is Unit.